The app crashes when it asks for the device ID and the phone withholds it. This happens when READ_PHONE_STATE is not granted, or when the system refuses the ID to this app. A caller should get "no ID" back in that case, not a crash.

Right now getDeviceId2 gets the TelephonyManager, calls getDeviceId, and returns the result through a non-null String return type. That breaks in two ways. When the permission is missing or the platform denies the call, getDeviceId throws SecurityException. That exception goes straight up to the caller. getDeviceId can also return null on devices with no ID, and the non-null signature does not allow for that.

My plan is to catch SecurityException around the call and map it to null. The return type becomes String?, and the KDoc will say that null means the device has no ID or does not give it to this app. I will not check the permission up front. Catching the exception also covers the case where the permission is held but the system still refuses. Making the type nullable is what callers need, so every Kotlin or Java call site still needs a look to make sure it handles null. Tests should check that a throwing TelephonyManager gives null and that a normal ID passes through unchanged.